When a basket mixes items under inclusive and exclusive tax schemes, the tax total and the amount due come out wrong. Inclusive-scheme items subtract their tax, which wipes out tax genuinely owed on exclusive items. Inclusive prices already contain their tax, so only exclusive tax should be added.

Today calculateTaxTotal walks the basket map. For each item under an inclusive scheme it adds total times minus rate, and for an exclusive scheme it adds total times rate, where total is (quantity + quantityFree) times the price. getTotalDue then adds the tax only when it is positive. The result is that inclusive items cancel out exclusive tax. In a basket with a 0.42 exclusive charge on a croissant and a 20 % inclusive flat white at 3.20, the tax nets to -0.22, so the customer is charged no tax at all. The price of an inclusive item already holds its tax, so it should add nothing.

The fix is to leave the inclusive branch empty, with a comment explaining why. I could add the inclusive tax back in, but that would charge it twice. The positive-only guard in getTotalDue can stay, and its doc comment should no longer talk about negative nets. I also need to update the comment above calculateTaxTotal. The "one redeemed unit" handling is unchanged. The test should pin calculateTaxTotal at 0.42 for the mixed basket, and getTotalDue at subtotal plus tip plus 0.42.